The happy hour view model and several other classes depend on the project's own `config.RemoteConfig` wrapper rather than on the Firebase remote config client. We want them to take Firebase's remote config directly, so the wrapper no longer sits between these classes and the values they read.

Today `HappyHourViewModel2` takes a `config: RemoteConfig` from the `config` package and exposes it as a public `val`, alongside the venues repository, browser, user repository, limits use case and saved state handle. Other consumers follow the same pattern: `RemoteConfigState`, `RewardsFlowBuilder`, `NotificationRepository` and `RewardsLambda`, which casts its `dependency` to `RemoteConfig` for case indexes 0 and 1. To move all of these to Firebase consistently, I am switching the view model's parameter type to `FirebaseRemoteConfig` and replacing the import. I am keeping the parameter name, and I am not adding a new abstraction.

It is probably worth confirming that every call the view model makes on `config` has a matching method on the Firebase class. `NotificationRepository` still imports `config.getNumber`, so that extension may need to accept the Firebase type. The DI wiring that constructs the view model also has to supply a `FirebaseRemoteConfig` instance. A test should construct the view model with a Firebase config and check that the screen state still reads its flags correctly.